Across the app, tapping Retry on a "no connection" dialog while still offline either closes the dialog and leaves the screen empty, or, on the splash screen, leaves a "please wait" spinner showing with nothing behind it. Retry should really check the network again: while offline, the dialog stays up with no stuck spinner, and once the network is back, Retry loads the screen's content.

The screen tests check the old behaviour. Profile, missions and the history screens click the dialog's confirmButton and assert the dialog is gone. The splash test goes further and asserts that a progress dialog with please_wait is left showing. Once Retry rechecks connectivity, these checks are wrong. The same new expectation holds on every screen, so I want one shared helper in AppTestBase rather than the same three lines copied into each test. The helper clicks confirmButton, asserts the dialog is still showing, and asserts that no ProgressDialog is showing.

For that last check I scan ShadowDialog.getShownDialogs instead of reading getLatestDialog. When the connection dialog reappears it may be the latest dialog, so a spinner shown just before it would slip past a latest-only check. The home and history tests then also cover the online path: they restore the saved NetworkInfo, click Retry, assert the dialog closes, and wait with runUntil until the content loads, for example the sliders or the adapters no longer loading.